The app's shared Fragment base class is named `BaseActivity2`, so every fragment in the app appears to extend an Activity. That name misleads anyone reading or writing fragments. Give the class a name that says it is the app's fragment base, with no change in behaviour.

Right now `TaskManageFragment`, the list of tasks I have posted, extends `com.sy.woaixing.base.BaseActivity2`. Its own Javadoc calls that class "app 的 Fragment 基类", and it extends `BaseFragment`. The "Activity" in its name is simply wrong. The "2" suggests a second activity base, and nothing about the class explains it. I want a pure rename to `AppBaseFragment` in the same `base` package, which keeps the app-level prefix. I won't fold it into `BaseFragment`, because the app subclass carries app-specific state such as the `App app` field.

Because this is a rename, every subclass's import and `extends` clause has to move with it. That covers the order fragments (`TaskApplyFragment`, `ProductListFragment`, `ProductManageFragment`), the register and recovery fragments, `HallFragment`, `ProductFragment`, the user-main fragments and `PlaceholderFragment`, whose comment also mentions the old name. Anything else still referring to `BaseActivity2` needs a search and update. There is no behaviour change, so the compiler is the real test: the build must succeed with no remaining references to `BaseActivity2`, and the fragments should still bind views and load their lists as they do now.